The item-click handler in ViewCallbackDispatcher is hard to read and review. The clicked index is a bare `n`. The local that holds the old selection is called `selectedPosition` in one branch, which is also the name of the adapter field it copies, and `s` in another. Other locals carry names like `categoryAdapter2`, `ofFloat2` and `listener3`. Please give these values names that say what they hold, consistent with the sibling click dispatcher, so the selection-refresh logic can be followed at a glance. Behaviour must stay exactly the same.

Right now `onItemClick` takes the clicked index as `n` and passes it through every branch. Kind 13 copies `categoryAdapter.selectedPosition` into a local that is also called `selectedPosition`, then overwrites the field with `n` and notifies both rows. Kind 9 does the same steps with locals `categoryAdapter2` and `s`, scrolls to `n`, and plays a scale pulse built from `ofFloat` and `ofFloat2`. Kind 8 reads the primary adapter's app at `n` into `listener3`'s callback. None of these names says what the value means. The `selectedPosition` local is the worst case: it holds the old selection, yet it reads like the new one, right beside the field of the same name.

The cause is only naming. The logic is correct as written, so I only rename things. I rename the parameter to `position`, the saved index to `previousPosition` in both category branches, `categoryAdapter2` to `categoryAdapter`, the animators to `scaleX` and `scaleY`, and `listener3` to `listener`. These match the names I am giving the same steps in AdapterCallbackDispatcher, where the avatar category branch already uses `previousPosition` and kind 4 uses `listener`. A reader comparing the two dispatchers then sees the same vocabulary.

I considered pulling the shared "save old selection, set new, notify both" sequence into a helper, since kinds 13 and 9 and the avatar branch repeat it. The adapters are different types, though, and kind 9 interleaves scrolling, the pulse and a reload. A helper would also make this work more than a rename. I keep it to names so the change stays mechanical and easy to verify.

Reusing `categoryAdapter` and `listener` in more than one case is fine only if each case has its own block. Kinds 13 and 9 are braced. I still need to check the remaining cases and let the compiler confirm there is no duplicate declaration in the switch scope. I must not change the order of the calls. The old row is notified before the new one, and kind 9 rereads `getSelectedItem()` after the field is set. The kind 9 comment that says "position n" has to become "the position", because `n` no longer exists. I reflow the comment above the category block, but the substance stays. The missing same-position check, the skipped pulse when `findViewByPosition` returns null, and the `getHref` switch all behave the same after the rename. The same kind of renaming also goes into AdapterCallbackDispatcher, MultiStateObserver and StateObserver, whose numbered locals like `stateData0` and `list0` get descriptive names too.

Since nothing observable should change, a test should pin current behaviour around the index. For kind 13, clicking at a position sets `selectedPosition` to it and notifies the previous index and then the new one. `selectCategory` receives the same position. For kind 12, `colorEvent` gets the frame adapter item at that index. For kind 11, the intent carries `showPosition` equal to the index. For kind 9, the scroll target and the second notified row match the clicked index, and `setCategoryId(-1)` runs before the query. For kind 8, the listener gets the primary adapter's item, and the dialog dismisses even when the listener is null.

Beyond that, a clean build is the main check, together with a quick manual tap through the sticker and wallpaper category bars. That shows the selection highlight still moves and the pulse still plays.